The map fragment's base class and its methods have names that don't match what they do. The class is called TileCacheBase, though it caches no tiles. The method that animates the camera to a point is called trimBefore. The method that selects a point is called deleteOlderThan. The snapshot request is called requestTile. MapActivity calls these in playback and when taking snapshots, and the names mislead anyone reading that code. Rename them to say what they actually do, with no change in behaviour.

TrackMapFragment extends TileCacheBase and overrides four methods. trimBefore(pointId) logs "animatePoint %d" and handles a negative id, which MapActivity passes to clear the map state. deleteOlderThan(pointId) logs "selectPoint %d". requestTile takes a BitmapCallback and calls onBitmap with either null, when map is null, or the bitmap from onSnapshotReady. The log strings already carry the intended names, so the fix is a rename, not a redesign. I'll define an abstract MapFragmentBase over SupportMapFragment that declares zoomOut, animatePoint, selectPoint, and snapshot, with a nested SnapshotCallback whose method is onSnapshot. I considered leaving the old names as deprecated aliases, but that would keep the confusion alive inside a package-private API with few callers.

Every caller has to move in the same step. MapActivity's field type, the findFragmentByTag cast, the playback calls, and the anonymous callback all change. Any other subclass of the old base probably needs the same renames, and I still need to check that. The method bodies stay the same, including the negative-id branch and the null-map path that delivers a null snapshot. A test should pin down that snapshot still reports null when there is no map, and that animatePoint(-1) is still accepted.